The travel bill screen's result handler recognizes returning screens by bare numbers such as 2, 4 and 5. These don't visibly match the codes used when those screens are started, so a mismatch can silently drop a result. The wanted outcome is request-code checks that read as what they mean. Behaviour should not change.

In onActivityResult the code branches on literal request codes. When it is 2, it reads a ChaiLvFeiBillItem from the result. When it is 4, it handles the employee picked before submitting, and if no data came back it hides the loading bar and alerts "没有选择用户". When it is 5, it reads the selected user ids after the selection. The same codes have to be repeated wherever these screens are started, which probably happens through startActivityForResult. If one side changes and the other doesn't, nothing errors and the result is simply ignored. I'll compare against Flag_BorrowMoney, SELECTEMPLOYEE and AFTERSELECTEMPLOYEE instead.

Before doing that, I need to confirm that those constants hold exactly 2, 4 and 5. I also need to check whether they live in this class or in BaseActivity, since other screens like DispatchActivity appear to share names like AFTERSELECTEMPLOYEE. The matching start calls should use the same constants. A test should show that each branch still fires for its launched request.